When an older camera device reports a disconnect or error after a newer one has already been opened, the camera core drops its reference to the newer, still-working device. That stale report should be ignored, so the current device stays held and usable.

In the state callback passed to the camera open call, both onDisconnected and onError close the reporting device. They report failure through callback.onResult(1) only when cameraDevice is null or equals that device. After that guard they set cameraDevice to null unconditionally. So a late report from an earlier device that a newer open has replaced still wipes the field. The core then loses track of a live device: it is probably never closed, and later operations act as if no camera were open. The existing comment even says the field is cleared "either way".

The fix is to move the null assignment inside the same guard in both handlers, so clearing the field follows the same rule as reporting the failure. I also update the comment to match. I keep camera.close() outside the guard, because the stale device still has to be released. A test should open twice and then fire onDisconnected and onError for the first device. It should assert that cameraDevice still holds the second device and that no failure result is sent. It should also confirm that an error from the current device still clears the field and reports 1.